Our Robolectric tests press buttons and dialog buttons by calling performClick() directly. That skips the parts of a real user tap that production code may rely on. The tests should go through one shared way of tapping a view, so they act more like a real user and any future change to tap behaviour happens in one place.

In this location test, the helper that opens the ATM and branch search calls performClick() on ButtonAtmBranchSearch. The settings-dialog check does the same on the dialog's BUTTON_POSITIVE. The same direct call shows up in the login, session-timeout, dialog-manager, widget and chrome-client tests. A bare performClick() fires the click listener but skips whatever a real touch goes through. It also scatters that choice across many files. I want one static tap on the shared AppHarness and a static import of it in every test but the camera one, which calls AppHarness.tap directly. That fits the existing style, where app.tapLink and app.idle already wrap user actions.

The work is mostly swapping each call one for one. I am keeping the following steps unchanged, such as app.tapLink, app.idle() and the check on the next started activity, so the assertions stay as they are. What tap itself does inside still needs a look. The tests should then confirm the same outcomes as before: the settings intent fires and the dialogs close.